Opening a note in the reading screen breaks when one of its attachments is a file whose type cannot be determined, such as one with an unrecognised extension. Instead, such an attachment should appear in the note's attachment bar as a generic file, the same way an image without a media id already does, so the note stays readable.

In NoteReadingActivity, each attachment's type string is checked with type.contains("image"), then "audio", then "video", to pick a thumbnail. When the type cannot be resolved, as is probably the case for a file:// URI ending in an unknown extension like .xyz, type is null. The first contains() call then throws a NullPointerException, and building the attachment bar fails. I could force every attachment to carry a default type up front. A null check before each contains() call is smaller, though, and keeps the fix local. With that guard, a null type skips all three media branches and reaches whatever the code does for other files. I still need to look at that generic-file handling to confirm it copes with a null type.

The existing test already covers a PNG image that has no media id. I'll extend it with a second attachment at file:///sdcard/beach.xyz and assert that noteAttachmentContainer ends up with two children. That proves the unknown-type file renders alongside the image and does not crash the activity. The test gets a new name to cover both cases.